The subclasses of MyDialog (CommonTTypeDialog, VipDialog, RectangleDialog) each build a throwaway MyDialog fragment only to copy its arguments Bundle. Each subclass should get its title, gravity and content directly. The dialog view lookups should also work with a simpler ViewHolder that no longer caches views or offers setText.

Right now MyDialog.newInstance builds the Bundle with "title", "content" and "gravity", mapping longContent to Gravity.START, and attaches it to a new MyDialog. The subclasses create their own instance, then call MyDialog.newInstance just to take its getArguments(). This allocates an extra fragment each time and duplicates the wiring. I will move the Bundle building into a package-level static helper that is generic over T extends MyDialog. The helper takes a ready-made dialog and returns it with the same static type, so VipDialog can still add "image" and RectangleDialog can still call setConfirm on the result. The longContent-to-START decision stays in newInstance. The helper takes a gravity that is already resolved, and the subclasses pass 0 as they do today.

ViewHolder is becoming a thin wrapper that calls findViewById and no longer has setText. So convertView must fetch the title TextView through getView and set its text itself, the same way it already handles the content view.

Tests should check three things. Each factory returns its own subclass type with the expected title, content and gravity. newInstance with longContent set to true stores Gravity.START. VipDialog keeps its "image" entry.